Every Robolectric test class repeats the same plumbing: a TemporaryFolder rule, a support field built in setUp, and a tearDown that stops the stub server. Two tests also restart the server by hand-parsing its port. Test fixture setup should be declared once, with less boilerplate and fewer ways to get it wrong.

Right now SignInTest declares a TemporaryFolder rule, builds GalleryTestSupport from folder.getRoot() in a @Before method, and calls support.stop() in an @After method. The same scaffolding is in SettingsTest, StartTest, SyncTest, BrowseTest, PagerTest and ClientErrorTest. SyncTest and ClientErrorTest also cut the port out of support.server.url(), stop the support and start EvernoteStubServer again by hand. I want GalleryTestSupport to be a JUnit rule that owns its temp folder, creates itself before each test and stops the server afterwards. Each class then only declares a final @Rule field. The port-reuse dance moves into a restartServer method on the support.

For SignInTest this means dropping the folder, the setUp and tearDown methods, and the After, Before and TemporaryFolder imports. Classes that keep a @Before for their own setup, such as BrowseTest and PagerTest, rely on the rule having built the support first. That should hold, since JUnit rules wrap the @Before methods. PagerTest read beach.png from folder.getRoot(), so it has to find the folder another way. It can use support.account's parent directory, which probably assumes the account file sits directly in the temp root. That needs a look. The existing tests should pass unchanged.